The Robolectric tests for inspection records and for fences each repeat the same setup code. One block restarts the stub server so every test starts from seeded data. Another logs in as admin, saves a map-tab group that holds only vehicle 101, launches MainActivity and waits until that vehicle is current. The copies are word for word, so any fix to how the server is reset or how a vehicle is selected must be made in each test class. The setup should live in one shared place, and test behaviour should not change.

The secretly (inspection record) test and the fence test both stop the shared stub server in their @Before method. They then start a fresh one on port 0 and point ServiceUtil at its host. Their open helpers log in as admin and build a single-element list of groups containing vehicle 101. They save it under "last_current_ids" with SPUtil and launch MainActivity. Each then waits until DeviceUtil.getCurrentDevice() reports id "101". After that the two tests differ: one goes to the monitor_vp sheet menu, the other clicks the geo-fence button.

I'll move both pieces into AppTest, since every test already extends it and it already owns server, login, launch and waitFor. The restart becomes a static helper, because server is a static field that the class-level setup and teardown use too. The main-on-vehicle helper takes the object id as an int. It compares the current device id with String.valueOf(objectId), because the device id is a string. It returns the MainActivity so callers can keep using it. The wait message folds in the id, so a timeout still names the vehicle. I'll leave the sheet-menu and fence-button steps in their own test classes. They are specific to each test, and moving them would make the base class know about particular screens.

Once the setup moves out, the test classes no longer need the imports for ServiceUtil, DeviceUtil, SPUtil, ArrayList, List and StubServer. The fence test also drops Collections, but the secretly test keeps Collections and List for its own use. AppTest gains the MainActivity, SPUtil and Collections imports. No new test is needed. The existing fence and inspection-record tests should pass unchanged, which pins down that each still starts from seeded data with vehicle 101 current.